The version bridge handler registered in MainWebViewActivity is named AppVersionHandler2, and that numbered name says nothing about its role. It should get a descriptive name tied to the main web view, so readers can tell what each registered JS handler is for. Runtime behaviour must not change.

In registerJsHandlers, MainWebViewActivity registers several bridge handlers on webView. One is built as new AppVersionHandler2(MainWebViewActivity.this) and keyed by AppLog.xorDecode(""). The "2" suffix is unclear, and so is the class's purpose. That handler class is being renamed to MainWebVersionHandler, which matches its one user: its constructor takes a MainWebViewActivity and stores it in webViewActivity. In the same sweep, ApiRequest2 becomes CouponUseRequest. So this activity needs its import in app.ui.support and its constructor call updated to the new name. Otherwise it won't compile.

I keep the rename purely cosmetic. The registration key expression, the argument passed in and the order of registration all stay the same, so the JS side sees nothing different. I'm not merging or reworking the handler. Other references to AppVersionHandler2 elsewhere in the project probably exist and still need a search. A build plus a check that the version handler still answers from the web page is enough to confirm this.